The phone presenter's callbacks declare their request parameter as `aa` from package `a`, a type whose purpose is unclear. The rest of the coupon module's networking is moving to OkHttp's request type. PhonePresenter should match the `ApiCallback` contract used elsewhere so it compiles and behaves the same as the sibling presenters.

PhonePresenter has two loaders, for card phones and order phones. Each passes an anonymous `ApiCallback` to `phoneModel`. Their `onStart` and `onError` overrides take an `aa` request from package `a`. `onStart` shows a progress dialog with an empty message, and `onError` shows `e.toString()` as a toast. The callback contract in the client package now takes `okhttp3.Request`, and CouponPresenter and CouponListPresenter are being updated the same way. Once that happens, these overrides stop matching the interface and the file fails to compile.

The fix is to swap the import and the two parameter types in both anonymous classes. The method bodies stay as they are, since nothing in them reads the request. I won't add adapter shims or keep the `a` import around. Other callers of `ApiCallback` and the model classes probably need the same check. A compile of the module is the main test. A simple presenter test with a mocked view should also confirm that `onStart` calls `showProgress("")` and `onError` calls `showToastInfo` with the exception text.